The navigation-argument parsing for the add-payment step reads `shippingAddress` through an unclearly named helper from an unrelated datastore protobuf package. It should use plain Bundle calls instead, so the args class no longer depends on that library's internals, and arguments still load the same way.

Today `AddPaymentStepOneArgs.fromBundle` decides whether `shippingAddress` is present by calling `m0_2.i(bundle, "bundle", AddPaymentStepOneArgs::class.java, "shippingAddress")`. The name and home of that helper are unclear. From its arguments it probably sets the bundle's class loader to the args class's loader and then checks for the key, and it may also null-check the bundle. I want that same behaviour written out directly: set `bundle.classLoader` to `AddPaymentStepOneArgs::class.java.classLoader`, then call `containsKey("shippingAddress")`. Keeping the class-loader step matters, because without it a Parcelable `BeautyShippingAddress` may fail to unmarshal. After this the `m0_2` import goes away.

The branch that follows stays as it is, including its `UnsupportedOperationException` path. `ChoosePaymentMethodFragmentArgs` uses the same helper and needs the same rewrite. I should search the project for any other callers before the helper can go. A test should check that a bundle containing `shippingAddress` gives back that address, and that a bundle without the key follows the missing-key path as before.